When the file header's head byte is 0x80, link entries written back into the index come out with their free pointer in the wrong byte order. rdlnk reads the pointer reversed in that mode, so a file updated this way can no longer be followed correctly. Writes should use the same byte order the reader expects, so that files round-trip.

At present wrtlnk always writes a 0xa flag byte, ignoring the flag argument, and then writes the free pointer with stream.writeInt, which is always big-endian. The doc comment on rdlnk's counterpart says it always writes a big-endian 4-byte pointer, whatever flag is passed. So in that mode the writer and reader disagree, and a link written at indexloc when flagRead is 0 will be misread later. The fix is to give wrtlnk the Setupnew header and, when header1.getHead() is 0x80, write Util.rev4IntByte(freepointer). Otherwise it keeps using writeInt. I pass the whole header rather than a boolean so the check matches the one the reader uses. The 0xa flag behaviour stays as it is.

I should probably confirm that Util.rev4IntByte returns exactly four bytes in the order rdlnk reverses. I also need to grep for any other wrtlnk callers, since each one now has to pass the header. A test should write a link with head 0x80 and with some other head value, then read each back through rdlnk and get the same pointer.